ResultCallback, which handles results from the health permission request, the permission setup screen, the photo picker and the studio widget pin, implements an interface and callback method with unclear names. It should implement the standard AndroidX activity-result callback contract so result launchers can deliver to it. The health permission branch should start Health Connect setup on the activity's lifecycle coroutine scope.

Right now ResultCallback implements f.b_2 and overrides a(Object), then switches on kind. In case 0 it casts target to HealthPermissionActivity, null-checks the result, and starts setup through F8.E_2.t(L_2.f(hp), null, new HealthConnectSetup(hp, null), 3). It is unclear what those helpers are or whether they are bound to the activity's lifecycle. I want the class to implement androidx.activity.result.ActivityResultCallback with onActivityResult, and the setup to run through kotlinx.coroutines BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(hp). Keeping mask 3 leaves the context and start at their defaults, and the job probably ends when the activity is destroyed.

That launch takes a Function2 that calls new HealthConnectSetup(hp).setup(continuation). So HealthConnectSetup needs a one-argument constructor and a suspend setup method, and that class has to change along with this one. UriResultCallback also moves to ActivityResultCallback. Setup must still start for any granted set, including an empty one. Tests should check that each kind reaches its flow through onActivityResult and that case 0 launches setup on the lifecycle scope.